The GlUtil helper that selects the active texture unit is called `bindBuffer`. That name suggests it binds a GL buffer object, so code like YuvTextureDrawer's Y/UV unit setup is misleading to read. Rename it to say what it does and update every caller.

Today `GlUtil.bindBuffer(int)` just forwards its argument to `LSGLES.bindTexture`. Every caller passes a `GL_TEXTUREn` constant and follows up with `bindTextureUnit`. In YuvTextureDrawer the Y plane goes on GL_TEXTURE2 with sampler 2, and the UV plane on GL_TEXTURE3 with sampler 3. The comment there warns that each pair must change together. When a reader sees `bindBuffer(GL_TEXTURE2)` they naturally assume a buffer-object bind, not a texture-unit selection, and that makes the pairing harder to check. I'm naming it `activeTexture` because that matches the GL call it stands for. It also sits naturally beside `bindTextureUnit`.

This is a pure rename with no behaviour change. The body still calls `LSGLES.bindTexture` with the same argument. I'll keep the parameter name as it is to stay minimal. The rename has to reach every caller, including OffscreenBuffer, OffscreenBuffer2, FrameBuffer, the LayerRenderer variants, TextureRenderer, FilterDrawer, EffectParams, CanvasLayer and ViewLayer. One doc comment in LayerRenderer also mentions `bindBuffer` and needs updating. Nothing at runtime should differ, so the compile itself is the main check. The YUV path should still render identical output.